Scrolling the confirm-order screen to the bottom crashes the app. The protocol footer comes after the last domain row, and once it becomes the first visible item the title-update logic fails. Scrolling should go all the way down without crashing, and the title should stay sensible.

In the RecyclerView's onScrolled listener, ConfirmOrderActivity takes layoutManager.findFirstVisibleItemPosition() and indexes cartModels with it directly. It then sets tvTitle to "易名域名" for shopType 3 or "转接口" for shopType 14. The adapter has one more row than cartModels, the protocol footer after the last domain. When the footer becomes the first visible item, the position runs past the list and the lookup throws an index-out-of-bounds exception. The call can probably also return NO_POSITION (-1) when nothing is laid out, and that would fail the same way.

I'd rather not add a position check against the adapter count, because the footer being last is a layout detail. Using getOrNull on cartModels handles both the too-large case and -1. For a footer or missing row, neither branch matches, so the title keeps its last value, which fits. A test should scroll the order list to the footer and check that the screen survives and the title is unchanged.